Toast messages across the app, including the validation and result messages on the bank card recharge screen, go through an older helper that we want to retire. We want one app-wide toast facility instead. It should use a layout configured once at startup so every toast looks the same. It should quietly skip empty messages, because server failure messages are sometimes blank. It should also be safe to call from any thread, since network callbacks report results. Every screen that shows a toast should move to it, with the same message texts as today.

On the recharge screen, the click handler checks the form and shows a toast before breaking out of the switch. It checks the phone (the untrimmed text), a card number of 15 to 20 characters, a non-empty bank type and name, an 18-character ID number, and a 6-character verification code. The saved-card branch toasts when the bank name, card number or holder name is missing. The request callback toasts "充值订单已提交" on success and the server's message on failure. All of these call `ToastUtils.showToast`. The same call appears in the sign, integral mall, live details, comment reply, trade turnover, message and withdrawal screens.

The new `ToastUtils` is meant to be the single entry point. It holds the application context, a layout id and a text view id set during initialisation, plus a handler on the main looper. Its show method returns early on empty text, and it posts to the main thread when it is called from elsewhere. I move every caller to `ToastUtils.show` rather than keeping `showToast` as an alias. Two names for one behaviour would let the old path linger, and there are few enough call sites to convert by hand. The strings themselves stay exactly as they are.

There are some edge cases. `onFailure2` passes `message` straight through, so an empty server message now produces no toast at all. That is what we want, and the delayed re-enable of the button that follows still runs. Off-main-thread calls depend on `mainHandler`, which is only set during initialisation. So I still need to check that initialisation runs early, probably from the Application, with a real layout and text view id. Otherwise a background call would fail. I also need to check each converted file's imports, to make sure they resolve to the new package and not the old class.

A test should pin down four things. Empty or null text shows nothing. A call from a worker thread ends up displayed on the main looper. The text lands in the configured text view. The recharge screen still shows "请输入正确的验证码" for a code whose length is not 6.